The image-attachment message row's data-binding class no longer matches the code it depends on, so the project does not build. The user and message models now use different getter names for display name, avatar image, comment count, like count and message type. The row's base binding class also uses different names for the included header and for the sent and own-message fields. The row should compile against these current names and show the same name, avatar, counts, type, like state and header contents as it did before the renames.

Today the row binding reads the user's name with getName and the avatar with getAvatarUrl. It reads the message's counts and type with getCommentCount, getLikeCount and getType. It keeps the sent and own-message flags in fields called mSent and mOwnMessage, and it drives the included message header through a field called header. That field is used in invalidateAll, hasPendingBindings, setLifecycleOwner, the setter calls at the end of executeBindings, and the final executeBindingsOn call. Each of these references points at a name that is no longer declared. The model getters are now getDisplayName, getImageUrl, getMessageCount, getLikesCount and getMessageType. The inherited fields are probably layoutMessageHeader, mIsSent and mIsOwnMessage.

The cause is a rename across shared code, not a fault in this row's logic. The sibling bindings are being moved to the same getter names in the same pass: multi-image, voice and audio. I could add the old getter names back onto BasicUser and Message as aliases. That would leave two names for every value, and the other bindings are already being pointed at the new ones. So I update the references here as well. Field names are set per base class. The multi-image binding ends up with headerBinding while this one uses layoutMessageHeader. So I need to check this row's own superclass declaration instead of copying a name from a sibling.

The public setters stay as they are. setSent and setOwnMessage keep their names because they override the abstract methods. Only the fields they write change to mIsSent and mIsOwnMessage. The voice binding renames its setters to setIsLeftAligned and setIsSelfMessage, so I should confirm that this base class really still declares setSent and setOwnMessage. I also need to confirm that the header binding still offers setUser, setSent, setOwnMessage and setMessage. Another header's setter has just changed from setSender to setUser, so I should not assume these are unchanged.

The behaviour must stay exactly the same. The dirty masks are untouched: 0x88 for the user, 0x90 for the message, 0x82 for sent and 0x84 for own message. invalidateAll still invalidates the header separately. hasPendingBindings still reports a pending header change. executeBindingsOn still comes last, so the header's setter changes land in the same pass. The null-user branch still leaves the user name null.

One meaning needs checking. commentCount now comes from getMessageCount. In the voice binding, replyCount now comes from the same getter. I should look at the Message model to confirm that getMessageCount is the comment count this row has always shown. If it counts something else, the comment label would quietly show the wrong number. In the same way, getImageUrl must be the avatar URL that loadImageUrl expects for profileImage.

A test should bind a BasicUser with a known display name and image URL. It should check that the title text shows the upper-cased initial, that the avatar loader receives that URL, and that the header receives the same user. A Message with distinct message, likes and view counts should land in the matching count fields, and its message type and status should reach the like image and the status icon. The test should also toggle sent and own message and check the margins, the status icon visibility and the header's values. Finally, calling invalidateAll and then hasPendingBindings should report the header as pending, and running executePendingBindings should clear it.